The cloud AI tools screen (AiToolsProcessActivity) relies on the shared multi-action callback for two jobs it cannot do yet. First, when the screen closes, the AiRequestViewModel factory should be registered again over the same repository, so the next visit gets a fresh view model instead of stale state. Second, when the purchase check reports no purchase and the user is not premium, the paywall's "try free" full-screen ad and the "lose it" interstitial should be loaded ahead of time, following the remote paywall settings. That way they are ready when the paywall asks for them. Premium users should get no ad work at all.

MultiActionLambda is a single Function1 whose `invoke` switches on `branchId` and casts its argument to whatever that branch expects. Branch 15, for example, takes a Number and calls `onValueChanged`, which tells an AdBaseActivity its content is ready. The switch has no arm for 3 or 10. The AI tools screen probably now builds this class with those ids, since the activity side drops its separate lambda imports in favour of MultiActionLambda and AiRequestViewModel. So both callbacks currently go nowhere useful. I add the two arms next to the existing ones, each returning Unit like the others, rather than keeping a separate callback class just for this screen.

Branch 3 receives a Koin Module, and its receiver is the AiRequestViewModel being cleaned up. I build a factory BeanDefinition under the "_root_" StringQualifier for AiRequestViewModel. Its lambda constructs a new AiRequestViewModel from the old instance's `repository`, so the service is reused but the view model is not. I hand the definition and module to `AnalyticsSetup.declareDefinition`. Kind.Factory matters here: a singleton would bring back the very instance the screen is trying to discard. I still need to confirm that `declareDefinition` accepts this pair, and that `repository` is readable from outside the view model.

Branch 10 receives the purchase result as a Boolean, and the receiver is the AiToolsProcessActivity. Only a false result leads to any action. Even then I return early if the activity's `isPremium` is set, so a premium user never triggers ad loading. Otherwise I read the remote boolean under PAYWALL_PRELOAD_AD_TRY_FREE_CLOSE_DIALOG_KEY. If it is on, I read the ad type under PAYWALL_AD_TYPE_TRY_FREE_CLOSE_DIALOG_KEY. Only when that string is non-empty do I call `AdModuleController.with().preLoadFullScreenAd`, using the PAYWALL_SCREEN_AI_EVENT name and that ad type. The interstitial is a separate step and runs regardless of the first flag. `AdDisplayHelper.loadInterstitialAd2` is called with the same event name and with the remote boolean under PAYWALL_ENABLE_LOSE_IT_INTERSTITIAL_AD_KEY as its enable argument, so whether it actually loads is left to the helper.

There are several edge cases. A true result must do nothing. An empty remote ad type must skip the full-screen preload without blocking the interstitial. A wrong receiver or argument type fails at the cast, just as for every other branch, so the activity has to pass exactly these ids. The method also checks `branchId` internally for 10, which repeats the dispatch in `invoke` but leaves room for other purchase callbacks to share the body later. It reads the ad type key twice, once for the emptiness test and once for the call, and that is harmless.

Other code has to move with this. The AI tools activity must construct MultiActionLambda with ids 3 and 10 at the right moments. The related result handler now dispatches kinds 0 to 2 for that activity, and the string resources used here must exist in the R class this file imports.

A test should pin down the following. Branch 3 with a fresh Module registers a factory whose two resolutions give distinct AiRequestViewModel instances sharing the original repository. For branch 10, true means no ad calls, and false with `isPremium` set also means no ad calls. False for a non-premium user with the preload flag off should produce only the interstitial call. With the flag on but an empty ad type, again only the interstitial should load. With both set, the full-screen preload gets the event name and the fetched ad type, followed by the interstitial.